SimpleRoute carries several public getters that nothing reads: getRouteNumber, getMaxLat, getMaxLon, getMinLat, getMinLon and getExternalSystemId. They pad the class's API and mislead readers about what is used. Remove them so the class exposes only accessors that are actually needed.

SimpleRoute today pairs each field with a getter and a setter. The getters for routeNumber, the four bounding-box values (maxLat, maxLon, minLat, minLon) and externalSystemId seem to have no callers. Keeping them suggests those values are read somewhere when they are probably only written, for example when a route is filled in. I drop just those six getters and leave every setter, and the other getters such as those for name and the colour fields, as they are. Removing the fields themselves would be a bigger change, because the setters still write to them.

Before deleting anything I still need to search the whole project for callers, including reflection or bean-style access by serializers, mappers or templates that would look up properties like routeNumber. If something there depends on a getter, I keep that one. No other files change along with this class, so any callers they contain would be left calling getters that no longer exist. A test can't easily prove that something is no longer needed. So the real check is that the full build compiles and the existing tests that touch routes still pass.